The mail screens that depend on the back end have no tests today. The Cainiao parcel-notice subscription, the content-subscription list with its "my subscriptions" page, and the typed mail search can break quietly. I want Robolectric tests that cover the behaviour users see. The parcel stamp should appear only after the back end accepts the subscription. Subscribing from the content list should disable that row's button and put the item under my subscriptions. A typed query should list the account's matching mails. Opening search without an account should close the screen.

The test class for mail folder and expression screens covers only local behaviour. Its last case saves an expression and checks that it is stored per account, so "me@example.com" gets "See you soon" and "other@example.com" does not. Nothing here drives the screens that talk to the server through the IDL client. That gap matters most for the subscription screens, because what they show depends on the back end's reply and not on anything local.

The other tests in this set use a BackEnd helper. It can be cleared, primed with answers keyed by service and method name, and asked for the list of calls made, each with its args. I use the same helper here so that every mail screen talking to the server is tested the same way. I also need PreferenceStore, to read the stored Cainiao flag, and View for visibility checks.

For the Cainiao screen, the case worth pinning is the unanswered call. If BackEnd has no answer for "CMailIService.setCainiaoSubscription", a click on subscribe_button must leave "pref_key_mail_cainiao_subscribe" false and keep the button VISIBLE. After priming the answer "null", a second click must set the preference, hide the button as INVISIBLE, show subscribe_stamp, and send 1 as the first argument of the last call. So a null result counts as success, and no reply counts as no change. I check the last call and not the first, because the earlier unanswered attempt probably also appears in the call list.

For content subscriptions, I prime "listContentSubscriptions" with two items that are both SUB_STATUS_OFF: id 7 of type 2 ("Weekly digest") and id 8 of type 1 ("Parcels"). I also prime "updateContentSubscription" with true. The adapter count should be 3, because row 0 is a header. That offset is easy to get wrong, so the test states it. Clicking the row 1 button must leave that button disabled on a fresh getView. Selecting the menu item with id 0 must start CMailSettingsMySubscribeActivity. On that page, my_subscribe_list should hold exactly one entry, named "Weekly digest". That suggests only type-2 items, or only subscribed ones, reach that list. The screen code still needs a look to confirm which filter applies, but the assertion only fixes the outcome.

For search, I save a mail with subject "Invoice March" through the message datasource for "s@example.com". I open CMailSearchActivity with the account_name extra and build the options menu with a RoboMenu. Setting "invoice" on searchView should give one result whose item is the subject string. The lowercase query against a capitalised subject means matching must ignore case. The result list sits somewhere inside view_pager, so I add a small recursive findFirst that walks ViewGroups and returns the first ListView. This keeps the test from depending on a view id inside the pager pages. Reading searchView directly also means the field has to be reachable from a test in the same package.

The edge case for search is opening it with no account. That activity should finish at once and not show an empty search. Each test calls BackEnd.clear first where it uses the back end, so answers do not leak between cases. The main looper is idled after each click and each query, because the screens probably post their results back to the main thread.